Service endpoints are hard-coded as full host URLs in each request across the login screens and many other activities. The hosts and schemes are inconsistent from one screen to another. Pointing the app at a different server requires editing every call site. Requests should resolve their host from one shared place so the backend can be changed consistently.

In the login activity, three background tasks each build a full URL literal: the passport client login, getUserInfo by access token, and the IMSI-based login. Other activities do the same thing with assorted hosts, and one of them uses https while the rest use http. Because the address is duplicated, moving or switching servers means touching every string, and it is easy to miss one. I'll keep only the path and query at each call site and prefix them with shared base values on HttpUtil. SERVER covers the passport-style client login. BASE_URL covers the versioned API root, so paths become things like "/user/getUserInfo.do". The query parameters and the encoding of password and nickname stay exactly as they are.

I'll need to check that BASE_URL does not end with a slash and that it includes the "/api/v3" segment, so the concatenated paths come out right. SERVER has to point at the host that serves "/client/login.do". It is also reused in the picture screen for "/review/list.do", and I should confirm that one host really serves both. A test should assert the URLs that get built for login, getUserInfo and IMSI login.